When the résumé screen records a call to a worker, the worker's name and phone end up in the fields meant for the caller, and the current user's name and phone end up in the callee's fields. The uploaded contact record must keep caller and callee apart correctly so call records can be attributed properly.

Right now the contact upload puts the worker's realName into setPhone and phone into setCompany. When me is non-null, the current user's realName goes into setAddress and phone into setRemark. The comment says the callee is the worker and the caller is the current user, so the two pairs look swapped relative to what the receiving side expects. I'm assuming the phone/company slots hold the caller and address/remark hold the callee; that mapping lives elsewhere and still needs confirming.

Swapping the pairs is the simplest fix. Reshaping the uploader's field names would be cleaner but touches the consumer. The worker's fields sit outside the me check, so they are always set, and setEmail(me.id) stays with the caller. If me is null, the caller slots are left empty. Any reader of these fields, such as a server or record list, should be checked against the same mapping. A test should assert that the worker lands in the address/remark slots and the current user lands in the phone/company slots.